The view binding classes, starting with the feature request form, look up their child views through an unclear helper, `e_2.n`, imported from a Glide package. This couples simple view lookup to an unrelated image library and makes the code hard to read. Child lookup should go through the standard view binding support, and missing-view behaviour should stay as it is.

Right now FragmentFeatureRequestBinding's bind method finds `features`, `submitButton` and `userEmail` by calling `e_2.n(rootView, id)` and casting the result. Inside the `missingId` block, a null result breaks out. The helper's name says nothing about what it does. It also lives under `com.bumptech.glide`, which means a binding class depends on an image library's internals just to search a view tree. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That is the library's own lookup for this job, and it returns null when nothing matches, so the null checks and `break missingId` flow work unchanged. I am not writing a local helper because the library one already exists.

The other binding classes need the same switch, including those that find an included layout's root and pass it to ProgressOverlayBinding.bind. A test should check that binding a complete layout fills every field. It should also check that a layout missing, say, `userEmail` still lands on the missing-id path. I still need to confirm that the viewbinding artifact is on the classpath.